When a runtime document URL parameter filter is executed, the results it returns are not runtime parameter objects. Callers that expect runtime instances get the wrong kind of object. Filtering should return runtime document URL parameters, matching the other runtime parameter filters.

MESGeneratedRtParamDocumentUrl0100Filter is built with the server from PCContext and the AT definition name, and everything else comes from its parent filter. Its getFilteredObjects, inherited from MESGeneratedParamD..., probably wraps the matching rows in the base parameter class instead of the runtime subclass, MESRtParamDocumentUrl0100. The root of the problem is that the runtime filter never says which concrete class to build. I plan to override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList, passing this filter and MESRtParamDocumentUrl0100.class. The return type stays List<MESParamDocumentUrl0100>, so existing callers keep compiling. I need to import java.util.List and MESATObject.

I prefer this to changing the parent filter, because the parent also serves the non-runtime side. The same override is needed in the other runtime parameter filters: boolean, string, measured value, list of choices, chart plot, and others. A test should run a filter and check that every element returned is an instance of MESRtParamDocumentUrl0100. It should also check that an empty match gives an empty list.